The shareholder merge logic in this service is hard to follow because its local variables carry meaningless or misspelled names. Examples are `collect`, `collect01`–`collect04`, `collect2`, `falt`, `long1`, `aLong`, `divide`, `ltcyslSunm`, `HKValue`, `contractShareholder` and `queryPeriodListByIds`, and the lambda parameters are named `iten`. The comments already have to explain what these names mean. Please rename the locals so each name says what it holds, and update the comments to match. Merge behaviour must stay exactly the same. The goal is only to make the rules about flash reports, credit periods and overview data readable and safe to change.

The merge path builds several derived collections from `periodList`. `collect` holds the ywlx values. `collect01` through `collect04` hold the period IDs for the ywlx pairs DQMC01/T3200, DQMC02/T3100, DQMC03/T2200 and DQMC04/T2100. `falt` is true when ywlx intersects DQMC01, DQMC02, T3100 or T3200. When `falt` is false, `collect2` holds the overview details grouped by zjhm. Later, `long1` is the maximum of six cysl candidates, `aLong` is the zgb or ltzgb fallback, and `divide` is the resulting ratio. `ltcyslSunm` is a misspelled sum. The comments ("falt is true when…", "Rows from collect01…") exist mostly to decode these names. That shows the names are the problem, not the logic.

I will rename throughout instead of restructuring. I could pull the four filtered lists into a map keyed by ywlx, or pull the candidate-max step into its own method. Either would change evaluation shape and needs more careful verification. This is a readability pass, so I keep every expression intact and only change identifiers. The new names are `ywlxList`, `dqmc01PeriodIds`…`dqmc04PeriodIds`, `hasFlashReport` (the existing Chinese comment says this flag decides whether to use the latest 快报), `overviewByZjhm`, `overviewDetails`, `maxCysl`, `periodZgb`/`periodLtzgb`, `cybl`/`ltcybl` and `ltcyslSum`. I also rename the lambda parameters `iten` to `period` or `detail`, and the comparator arguments to `cysl1`/`cysl2`.

I need to check for shadowing. Inside the loop there is already a local `cysl`. The comparator parameters therefore cannot be called `cysl`, which is why I use `cysl1`/`cysl2`. The new `BigDecimal cybl` sits inside the `if` block and does not clash with any local named `cybl`. I should confirm this in the full method before compiling. The same check applies to `ltcybl`. In the field-merge method, `HKValue` and `contractShareholder` become `hkShareholder` and `txdzShareholder`. The second name says what it really is: the row that supplied txdz, which the later gddy fallback depends on. In `refreshMerge`, `queryPeriodListByIds` holds a single period, so I rename it `mergePeriod`.

The same `collect`/`falt` pattern is repeated in the credit-share method that uses `listMergePeriodsByDate`. I rename it there too so the flag reads the same in both places. I also update the three `!falt || null == ms.getXycysl()` conditions and their comment. Every comment that mentions an old name has to be rewritten, or it will point at identifiers that no longer exist. A stray `falt` left in one lambda would not compile, which helps catch misses. A comment mentioning an old name would not be caught that way, so I need to search for the old names afterwards.

Nothing here changes logic. The redundant parentheses in `!(long1).equals(...)` go away as `!maxCysl.equals(...)`, which is the same call. Existing edge cases stay as they are: `overviewByZjhm` stays null when the overview is empty, `getCysl()` is unboxed without a null guard in the dqmc03/04 branches, and the `continue` in the ltcysl branch still skips only the circulating update. All of these are local variables, so no other file should reference them. I should still grep the project for any reflection or string use of these names, though that is unlikely.

Tests should pin down the current behaviour so the rename is shown to be neutral. Useful cases are: a period set containing DQMC01 skips the overview lookup; a set with only DQMC03/DQMC04 adds the overview cysl by zjhm; the merged cysl takes the largest of the candidate sums and cybl is recomputed against zgb; ltcysl combines with xycysl or the overview cysl; gddy falls back to the Hong Kong clearing row when no txdz row exists; and credit xycysl is not overwritten when a flash report is present.